Every menu screen holds the shared scrolling backdrop it draws behind its items, but each names that field differently: worldView, world or gameCanvas. The names suggest a world or the game canvas rather than a background. That misleads readers and makes the screens harder to compare. All menu screens should use one consistent, accurate name for it.

WorldMenu keeps a ScrollingTitle in a field called worldView. It fetches it from ClassRegistry.getFirst on every show. render draws it before the menu paints over it, and update advances it with the delta. Nothing about it is a world view. It is the animated backdrop the menu sits on. MainMenu calls the same thing world. GraphicsMenu, SettingsMenu, ThemeMenu and PauseMenu call it gameCanvas, which is worse, since it reads like the LCDUI Canvas passed into render. I am settling on background everywhere, because the existing comments in WorldMenu and MainMenu already call it that.

This is a pure rename of a private field, so behaviour must not change. Registry lookup timing, the order of offset computation versus background rendering, and the update call all stay as they are. I have to rename every use in each class, including AboutScreen. I also need to look over any remaining screens that hold a ScrollingTitle, and any comments like PauseMenu's "game view" wording. No new test is needed. Compiling and confirming the menus still draw their backdrop is enough.